The room-scan screen misbehaves in several ways around its video session and exam-status polling. Tapping the flash item before the video session has connected crashes the screen; instead, the choice should be kept and the torch should light once the camera opens. When the exam-status request fails, it is resent at once in a tight loop. When the server answers with an error, polling stops silently. Both cases should retry a minute later, as after an open exam. When the session is rebuilt, the old session's end should not count as a drop of the new one.

In the flash case of the menu handler, the torch state and the static isFlashAvailable are toggled, and then customVideoCapturer.onPause and onResume are called without any check. The capturer only exists after onConnected, so an early tap throws. The fix is a null guard. The capturer reads isFlashAvailable when it opens the camera, so setting the flag alone is enough before connection. A test should add a back camera that supports torch, tap flash before connecting, then connect and check that the flash mode becomes torch.

For polling, verifyExamSuccess schedules the next startVerification 60 s later, but only while isExamDone is false and activity_check is true. The presenter's VerifyExamStatusExceptionCaught resends the request immediately with the same exam ID. Against an unreachable server that loops with no delay. The interactor also never reports a non-200 answer, so that case ends the chain. I am routing the exception path to view.verifyExamSuccess, which reuses the existing 60 s delay and its guards, rather than adding a separate retry timer. I am also having the interactor report non-200 answers as exceptions. The comment then says the chain ends at the next answer, not the next success. Tests should show that no status call arrives until the looper has moved 60 s forward, both with the server down and after an error answer, and that the activity does not finish.

In the reconnect path, when sessionConnected is false, the code currently disconnects and nulls tokbox_session before calling initializeSession. I want to use disconnectSession there so the publisher is released as well. I still need to confirm it nulls tokbox_session, so that initializeSession's null check passes. The old session probably still fires onDisconnected after the new one exists, which would clear sessionConnected and report to CheckTokBoxStatus by mistake. So onDisconnected returns early when the session is not the current tokbox_session.